The player screen cannot show whether the song that is playing is in the library or liked, and it has no way to like or unlike it. The screen and the queue sheet also expect the playing state and the queue under names the player controller does not offer, and the queue sheet's play/pause button calls a method the controller lacks. Playback should expose the library entry and liked state of the current item, kept current as the item changes. Tapping like should flip the like, and a song not yet in the library should be added to it, already liked.

PlayerController keeps a set of MutableStateFlows that mirror the player: currentMedia, mediaMetadata, isPlaying, queueWindows, shuffle, repeat and skip availability. Nothing ties the current item back to the database, even though the controller already holds a SongRepository2 and a CoroutineScope. The screen code reads playingFlow and queueFlow and calls togglePlayback and toggleLike, so right now it has nothing to bind to.

Rather than polling the database on each media transition in the listener, I derive everything from currentMedia. I map it to the media id, apply distinctUntilChanged so a repeated emission for the same item does not restart the query, then use flatMapLatest into database.song(id) so switching tracks cancels the old query. The liked state is a plain map over that flow, where a null song counts as not liked. This Flow code is easier to write in Kotlin, so I put it in a small Kotlin file with a JVM name and call it from the Java constructor once database and currentMedia exist. playingFlow and queueFlow are only aliases of the existing isPlaying and queueWindows fields, not new state, so the two names always agree. togglePlayback just delegates to togglePlayPause.

toggleLike runs on the IO dispatcher. It takes the first value of songFlow. If the song is in the library, it flips liked and sets likedDate to now, or clears it when unliking. If not, it builds a new entity from mediaMetadata with liked set to true and inserts it. If there is no metadata it does nothing. One gap is that two quick taps can both read the old state before the update lands. Tests should cover these cases: liking and unliking an existing row sets and clears likedDate, an unknown song is inserted already liked, and likedFlow follows a change of track.